The shake coroutine in app.shake, which turns the torch off or toggles it on each shake and then restarts the inactivity countdown, is written against base types and methods with unclear names (E4.g, p_2, C4.d_2, a, f, k, h2.a_2.H, z4.k_2.a). That makes it hard to read, to review next to the rest of the service, or to build against the normal Kotlin coroutine runtime. It should be expressed with the standard Kotlin coroutine and function types and their usual method names. What it does on a shake must not change.

Today ShakeStartCoroutine extends E4.g and implements p_2. Its a(continuation, obj) builds a fresh instance. Its f(obj, obj2) casts obj2 to C4.d_2 and obj to A_2, calls a, then runs k with z4.k_2.a. k first passes its argument to h2.a_2.H, then does the shake work on this$0 and calls resetInactivityTimer on every branch. From how it is used, h2.a_2.H probably rethrows a failed result and z4.k_2.a is probably the unit value. Those roles match what kotlin's SuspendLambda, Function2, Continuation, ResultKt.throwOnFailure and Unit.INSTANCE already provide.

So I am swapping the types and names rather than wrapping the old ones or adding an adapter layer. The class will extend SuspendLambda with arity 2 and implement Function2. a becomes create(obj, continuation), f becomes invoke, k becomes invokeSuspend. The parameter order of create flips to match the standard signature, so invoke has to pass obj first and the cast Continuation second. The continuation still comes from the second argument, as before. I drop the A_2 cast on the scope argument, since create never used it. The shake body and the timer reset stay as they are.

The sibling coroutines move the same way, along with ShakeContinuation and ProStatusObserver. Wherever ShakeService launches these lambdas probably still needs a look, so that it hands them to a standard launcher. A test should invoke the lambda with a scope and a continuation and check three things: the torch logic runs once, resetInactivityTimer is called, and Unit.INSTANCE comes back. It should also pin down that a failure result passed to invokeSuspend is rethrown and not acted on.